The debug reporter that posts fixed labels (Adjust, Alex, firebase revenue and similar) into the in-app debug console no longer fits the current debugger module. It still imports `ConfigStore` from the old `debugtools` package, uses the old `InfoItem` label type, and calls constructors with long runs of placeholder arguments. It should work with the debugger API as it stands now. It should register its "投放/变现需求" group only when the debugger is supported and debug mode is on, and it should keep posting exactly the same label texts. QA relies on those labels to confirm that each tracking hook fired.

Today the reporter's static setup reads `Lib.Debugger.isSupport()` into `supported`. If that is true and `ConfigStore.INSTANCE.isEnabled()` also holds, it builds a `DebugItemGroup` titled "投放/变现需求" and registers it through a static `ConfigStore.register("inner_support", ...)`. Each report method then guards on `supported` and on `debugItem` being non-null, and appends an `InfoItem` with a fixed label. Some methods first set a flag such as `impressionReported`, `revenueReported`, `adLtvReported`, `revenue001Reported` or `revenue005Reported`. Every `InfoItem` and the group are built with a tail of arguments, `null, null, null, 14, null` and `false, false, null, 14, null`. Their meaning is unclear, and they tie this file to one exact parameter layout.

The debugger module has moved on. `ConfigStore` now lives in the `debugger` package. It is reached as a Kotlin object through `INSTANCE`, and it registers items with `put`. The enabled check is now `getSettings().isDebugMode()`. The label type is now `SimpleInfo` in `com.ixtafen.debugger.item`. Its constructor takes a title and then optional `subtitle`, `copyable` and probably a click handler, all with Kotlin defaults. Java cannot use Kotlin defaults. So I am adding `@JvmOverloads` to `SimpleInfo`'s constructor, which lets this Java class write `new SimpleInfo("Adjust-Imei")` and nothing more.

I could instead spell out every parameter from Java, or keep an `InfoItem` shim in the debugger module. Spelling out parameters would bring back the fragile placeholder tails. A shim would leave two names for one concept. The overloads keep the call sites down to the one thing that matters here, the label text. I also want the group built as `new DebugItemGroup("投放/变现需求")`. That needs a title-only constructor callable from Java. I still need to check that `DebugItemGroup` offers one, most likely through `@JvmOverloads` as well.

The label strings and the "inner_support" key must stay byte-for-byte the same, because people search the console for them. Behaviour when the debugger is supported but debug mode is off must also stay the same. In that case `supported` is true, but no group is created, so `debugItem` stays null. The existing null checks then turn every report into a no-op instead of a crash. The report methods that set their flag inside the `supported` branch keep doing so. I am leaving that logic alone.

Callers need adjusting too. The Kotlin call sites in `AdRevenueLogger` and `RevenueCache` now go through `DebugReporter.INSTANCE`. So I have to check how `DebugReporter` exposes its methods and whether that `INSTANCE` access resolves. I am also picking up the renames the same module update brings: `EventTracker.trackMapEvent` becomes `eventMap`, and `BillingFacade.isReady()` becomes the `isReady` property in `CoinAdapter`. Any other users of `debugtools.ConfigStore` or `InfoItem` in the project still need a search.

A test should cover three things. First, with `isSupport` true and `isDebugMode` false, nothing is put into `ConfigStore` and every report call returns without error. Second, with both true, a group titled "投放/变现需求" is stored under "inner_support". Third, calling each report method adds `SimpleInfo` items whose titles match the expected strings, with two items for the methods that add a pair, such as Adjust-Imei and Adjust-Oaid.